When I tap a file and no installed app can view it, nothing happens. There is no message, so it looks as if the tap was ignored. The user should get a visible notice that the file couldn't be opened, with the reason.

In OpenFileClickListener, a tap records the ScannedFile as manager.currentFile. It then prepares FileOpenHelper and calls manager.openFile with the file's name and a File built from its path. If that throws ActivityNotFoundException, the catch block is empty and the tap ends silently. The stray `new Intent("android.intent.action.VIEW")` does nothing, and its purpose is unclear. I'll leave it alone. The fix is to show a long Toast in that catch, using the manager as context and the text "Error : " plus the exception message. This matches the IOException handlers for doc and csv sharing in the adapter, which gain the same toast.

I'm keeping the catch limited to ActivityNotFoundException rather than widening it. The existing test name about "ending quietly" no longer fits. It should be renamed to say that no activity is started when no app can open the file. Asserting on the toast text could also be worth doing.